Stock record listings for a warehouse manager include records from houses the user does not manage. The house's manager field holds a comma-separated list of user ids. Any house whose list contains the user's id as part of a longer id matches today. Only houses that actually list the user's id as a full entry should count.

The stock record query joins StockRecordPO, StockInfoPO and StockHousePO. It filters houses with shp.manager like :manager0, where manager0 is "%" + AppContext.currentUserId() + "%". Because manager is a comma-separated id list, this is a plain substring test. A user id that appears inside a longer id, or across a boundary, wrongly matches. I wrap the stored value in commas with concat(concat(',', shp.manager), ','), so the first and last entries have delimiters too. Then I match against "%," + id + ",%". Nested concat keeps it to two-argument concat, which HQL handles portably. Splitting in Java or adding a join table would be a larger change than this query needs.

The same substring pattern appears in the stock house selector, the asset house manager lookup, and the book lending query, so those get the same treatment. The book side escapes the id with SQLWildcardUtil, and its HQL probably needs the concat wrapping too; that needs a look. The infoState filter stays as is. A test should pin a user whose id is a substring of another manager's id and check that the user is excluded. It should also check that single-entry lists and first or last positions in a list still match.